Our shared utility class has become a grab-bag. Door-specific helpers sit next to app-wide ones: toasts, permission checks and requests, image resizing, camera file URIs, the selected apartment, analytics events, cached list loading. Screens such as the rental agreement, statement request and write-to-us flows reach into it for everything. That makes the door code hard to change on its own and hides where general helpers live. The general helpers should come from a dedicated app-level utility. Every screen should behave exactly as it does today: same messages, same permission prompts, same upload sizes.

Today the rental agreement activity uses DoorUtilities for almost everything. It resizes captured and picked images to 1200 with resizeImageUri and builds the camera output URI with getFileUri. It checks and requests the camera and storage permissions, shows every validation toast, and reads selectedApartment before uploading. It also logs "save_rental_agreement". On top of that, the activity implements a DoorUtilities callback interface, opens the date picker through DoorUtilities.showDatePicker, and takes the unit id from DoorUtilities.getInstance().getUser(this).person.id. Some of that is genuinely door-related, but most of it is generic app plumbing.

The need is structural, not a bug fix. Generic helpers should live in an app-level utility, so that DoorUtilities can shrink toward what it is actually about. I am moving the generic calls over file by file. This activity, StatementRequestFragment and FragmentWriteToUs all get the same treatment, and further callers change alongside them. I am not adding a forwarding layer inside DoorUtilities. That would keep every screen importing the door class and defeat the point. Rewriting callers directly makes the dependency visible at each call site.

I have to keep the static/instance split exactly as callers use it. resizeImageUri, getFileUri, hasPermission, requestPermission and loadList are called on the class itself. showToast, lacksCameraPermissions, requestCameraPermissions, logEventForCategory, getSocietyId and the selectedApartment getter go through getInstance(). Kotlin resolves these against Java statics and instance methods differently. The new class needs to expose each one with the same shape and parameter types, or these files will not compile. Arguments also need to come across unchanged: the 1200 size, cameraRequestCode and galleryRequestCode, and the WRITE_EXTERNAL_STORAGE permission string.

The riskiest edge is shared state. selectedApartment is read here from the new utility. If anything elsewhere still sets the selected apartment on the DoorUtilities instance, the two singletons could disagree, and the upload would get the wrong or a null apartment. I need to check that both read from one backing store, probably the stored preferences or the cached user data. The same question applies to getSocietyId in the statement request. The new class reads the society id from PreferenceStore under "society_id", and I should confirm that matches the old source. Toasts and permission requests have no state, so they carry over cleanly.

A few DoorUtilities uses stay put for now: the date picker, the callback interface the activity implements, and getUser for the unit id. That is why the old import remains next to the new one. It is slightly untidy that the apartment id and the unit id now come from different classes. I will leave getUser where it is until I know whether its replacement in the new class returns the same object. The stored-user accessors there return null or empty strings on missing data, and that would change behaviour.

For verification, a clean build is the first gate, since a missing or mis-shaped helper fails loudly. Beyond that, I would check the following. The rental agreement still shows the same toast strings for a missing start date, end date and photo. Declining and then confirming the permission dialog requests the same codes. Captured images still fall back to the original file URI when resizing returns null. The save path reports the same apartment id and logs the same event name. In the statement request, the societyId and apartmentId params should match what they were before.